The add-idea screen has several rough edges that can crash it or silently misbehave. A recording in progress loses its audio file when the activity is recreated, such as on rotation. The Play Services repair prompt never actually appears. Submitting while a type, category or sub-category spinner has no selection crashes the screen. Picking a place that has no address crashes it too. Recording can also start when only one of the two requested permissions is granted. The screen should survive each of these cases and behave sensibly instead of crashing or doing nothing.

The activity keeps the recording target in an `audioFile` field, but nothing saves it across recreation. `onCreate` rebuilds the binding but never restores the field, so after a rotation the field is null and the recording already made is lost. I want `onSaveInstanceState` to store the absolute path when the field is set. Early in `onCreate` I read it back from `savedInstanceState` if it is present. A path string is enough here. A `File` is not parcelable in a convenient way, and the path is all the later code needs. I restore it before the layout is inflated, so anything wired up during setup already sees the right value.

In the place-picker launch, the `GooglePlayServicesRepairableException` branch builds an error dialog with `GooglePlayServicesUtil.getErrorDialog` but never calls `show()` on it. The user gets no feedback at all. I add `.show()` to fix that. The not-available branch already logs and shows a snackbar, so it stays as it is.

In `submitCase`, the code indexes `typeNames`, `categoryNames` and `subCategoryNames` directly by `getSelectedItemPosition()`. The existing comment assumes every spinner has a selection. When a list is empty, or not yet loaded, the position is negative and `get` throws. I add a guard that checks all three positions for a value below zero. When it trips, I dismiss the progress dialog that was already shown and return, so the user is not left behind a spinning dialog. A toast would be friendlier. Still, the minimal fix is to stop the crash without leaving UI state dangling, and I'd like to check whether an existing string already fits for a message later.

On request code 16, the result handler calls `getAddress().toString()` directly. `getAddress()` can return null for dropped pins. The line after it already handles a null or empty `attributions` by showing "-", so I only need to keep the null from being dereferenced. I take the `CharSequence` first and convert it only when it is non-null. `getPlace` is still called twice, which is wasteful but harmless, so I leave it alone.

For permission request 22, the comment says only `grantResults[0]` decides. The recording flow probably requests storage and microphone together, though I should confirm the order in the request call. Recording needs both, so I require a length greater than one and both entries granted, and I update the comment to match. For tests, I want these pinned down: recreation keeps the `audioFile` path; submitting with an empty spinner neither crashes nor leaves the progress dialog showing; a place with a null address shows "-"; and a partial permission grant does not start recording.